The dashboard's banner response handler is written against unclear short names such as d.a.b.p.b_2, d.d.c.j_2, a(Object) and .b. Nobody can tell from these that it is a Volley listener that parses JSON with Gson, which makes it hard to read and maintain. It should use the real Volley and Gson APIs by their public names, with its behaviour unchanged.

Today the listener implements d.a.b.p.b_2 and overrides a(Object). It dismisses progress, parses the JSON and, only when "code" equals "1", builds a d.d.c.j_2 and reads a Type from BoardListType's .b field. It then calls gson.a(...) on the "result" array to fill the static DashboardActivity.bannerItems, and finally sets a SlidingImagesAdapter on bannerPager. These names are plainly Volley's Response.Listener and Gson's fromJson and TypeToken.getType(), so I am moving to those names rather than wrapping the short ones. The same mapping is being applied to DashboardActivity, FeedbackActivity and QuestionSelectionResponseListener2.

Implementing Response.Listener<String> means the override becomes onResponse(String). The existing cast to String is now redundant but harmless, so I can leave it. BoardListType needs to expose getType(), probably by extending Gson's TypeToken, and I still need to check that. The request that registers this listener also has to accept a Listener<String>. Behaviour must not move: the success path, the else branch and the JSON-error toast should stay as they are. A test should feed a code "1" payload and check that bannerItems is filled and the adapter is set. It should also feed a non-"1" code, and a payload missing "code", to check that path still ends in the error toast.